The Directories property page can throw a NullPointerException when its contents are loaded, or when the user confirms with OK, before its field editors have been created. The page should tolerate this. Loading should do nothing, and OK should still succeed, so the preferences dialog no longer fails.

Right now `load()` calls methods on `this.dfe` and `this.lfe` straight away: it sets the dictionary directory string and loads the default data directories. `performOk()` likewise reads `dfe.getStringValue()` and `lfe.getItems()` without any check. Both fields are probably assigned only when the page builds its field editors. If the page is never shown, or `load()` is called before that happens, they are still null and the call throws. Properties dialogs often call `performOk` on pages the user never opened, so this is a likely path to the crash.

The simplest fix is a guard at the top of each method. If either editor is null, `load()` returns without doing anything and `performOk()` returns true, since there is nothing to save and the dialog should not be blocked. I check both fields together because the calls that follow use both. A test should call `load()` and `performOk()` on a fresh page whose controls were never created, and expect no exception and a result of true.